Every presenter casts its `view` back to its own view type, such as `TeamView`, before calling anything on it, even though each presenter already declares that type on `BasePresenter`. This is noisy and repeated, and a wrong cast fails only at runtime. Presenters should be able to call their own view's methods directly, with the compiler checking the type.

Right now `CalvedorHomePresenter` writes `(view as TeamView?)?` at every use: in `showHomeScene`, when showing members in `onStart`, for `showLoading2` when `shouldRefresh` is set, and for `hideLoading2` on `btn_back` in `onLowMemory`. The other presenters follow the same pattern with their own types, and `UserBlockedErrorPresenter` uses `as?` instead. The casts are probably needed because the base class exposes `view` as a general view type rather than as its type parameter. The right fix is to type `view` by that parameter in the base class once, then drop every cast. A typed helper property in each presenter would only move the duplication around.

Removing the casts changes a mismatch into a compile error. Today `as` throws and `as?` quietly gives null. I still need to check that each presenter's generic argument really matches the type it used to cast to, and that `CalvedorHomePresenter` is declared with `TeamView`. A null view still skips each call. Tests should pin down the existing behaviour. Members are shown in `onStart`, with the scene applied 300 ms later. Loading is shown on stop only when `shouldRefresh` is set. In `onLowMemory`, `btn_back` hides loading and `btn_map_experience` opens the map experience.